The background selection test feeds a hard-coded request code of 444 into the screen's onActivityResult to simulate a finished crop. If the activity's crop request code ever changes, the test quietly stops exercising the crop-failure path. It should use whatever code the screen itself expects.

The test sets up an existing "Temp" file in the app folder and a 160 by 90 cropped bitmap. It then builds bajarngisoft_SelBackground through Robolectric and calls onActivityResult with the literal 444 and RESULT_OK. It waits up to 10 seconds for a toast reading "Unable To Select" and asserts the activity is not finishing. The literal is a magic number that duplicates the activity's own crop request code. If the two drift apart, the result probably falls through to an unrelated branch, and the test can fail or pass for the wrong reason.

I'll use screen.cropRequestCode, so the test always sends the code the activity actually dispatches on. This means cropRequestCode has to exist on the activity and be reachable from the test. I still need to confirm its visibility in the activity source. The test's intent stays the same: a crop result that fails shows "Unable To Select" and leaves the screen open.